The test process setup builds its own trust context by hand: it loads the StandIn keystore, builds trust managers, and replaces the JVM's default SSL context and HTTPS socket factory. Other code that talks to the StandIn server probably needs the same trust in its own JVM. The logic should live in one shared place next to the server, not be copied into each caller.

Today StandInProcess sets the javax.net.ssl.trustStore and trustStorePassword properties. Then, because the JVM keeps whatever default SSL context its first HTTPS connection created, it also loads the keystore named by the "standin.keystore" property. It loads that file as PKCS12 with StandInServer.PASSWORD, initialises a TrustManagerFactory with the default algorithm, installs a fresh TLS SSLContext as the default, and sets HttpsURLConnection's default socket factory from it. That workaround is the real fix; the system properties alone are not enough once a context exists. It should not stay buried in one test helper.

I'll move it into StandInServer as trustInThisJvm(Path), since the server already owns the password and knows the keystore format. StandInProcess then calls it with Path.of(trustStore) right after setting the properties. Its KeyStore, SSLContext, TrustManagerFactory and HttpsURLConnection imports go; Files and Path stay imported. The property setup stays as it is, because anything that reads the properties directly still depends on it.

A test should check that an HTTPS request to the StandIn server succeeds even after an earlier HTTPS connection has already set up the default context.